The smart-config search test opens ActivityAppSearchingDevice with an intent it builds itself, using made-up "ssid", "password" and "bssid" extras. If the configuration guide changes what it passes on, the test still passes. The search should be reached the way a user reaches it, through a smart-config switch's guide.

SmartConfigSearchTest builds an Intent on RuntimeEnvironment.getApplication() aimed at ActivityAppSearchingDevice, with ssid "home", password "secret12" and an empty bssid. Its only link to the app is a comment saying the guide's last page opens the screen. Nothing checks that the guide actually sends the user here, or that these are the extras it sets. The neighbouring tests for the AP hotspot, sharing and sensor search are moving to the real path through the app, so this test should too.

I will get the intent from ConfigGuideTest's helpers. guide("iKEM-SP2系列") opens the guide for a smart-config switch, and next() walks it to the last page and returns the intent that page starts. The rest of the test can stay as it is. The direct RuntimeEnvironment import is then unused, so it goes. The existing check that shown() is true, false, false at the start still pins the screen's first state. It does not by itself confirm that the guide really leads to ActivityAppSearchingDevice, since the test builds that class whatever the intent names. I still need to check that next() gives back an intent with the extras the screen reads.